Every collector test class sets up its own throwaway configuration home the same way. Each one creates a temp directory, points ORACLE_HOME at the shipped ccr tree, sets CCR_CONFIG_HOME, and writes config files with a hand-rolled FileWriter helper. The copies have drifted: some create parent directories and some do not. I want one shared way for tests to get a fresh config home on top of the shipped tree and to write files into it, so new tests stay consistent.

In this test, setUp creates a temp "ccrconfig" directory and sets the ORACLE_HOME and CCR_CONFIG_HOME system properties by hand. writeSettings then runs mkdirs on config and opens a FileWriter to put the JMX URL, the endpoint and any extra lines into collector.properties. The same block appears in UploadCmdTest, SoftwareMgrTest, FetchletManagerTest, CollectorTest and DiagcheckWalletTest, and the first three each have their own small write helper. Those helpers differ: UploadCmdTest only works because setUp runs mkdirs first, while FetchletManagerTest returns the path. I am moving all of this into a shared Homes class in oracle.sysman.ccr.collector. Homes.useShipped() does the temp-dir and property setup and returns the config home. Homes.write(File, String) creates parent directories, writes the text, and returns the File, so FetchletManagerTest can call getPath() on the result.

I am choosing a test utility class over a common base class. The tests already differ in their @BeforeClass method names, and they mix in other setup such as ContentReceiver. Here that means replacing the three setup lines with useShipped(), and making writeSettings one Homes.write call with the same content and the UplinkSystemConfig.reload() call kept. The FileWriter import goes. Whether the java.nio.file.Files import is still needed here is worth a check. Homes.write must create missing parents, because SoftwareMgrTest writes client actions into nested directories under the receiver. The existing tests should pass unchanged, since the files written and the properties set stay the same.